On the system settings screen, the System beep and Key beep rows show each other's levels. When the charger reports key sound Low and system sound Off, the Key beep row shows Off and the System beep row shows Low. Each row should show its own setting so users can read and change the right one.

In NewSystemFragment, the observer that fills the sound buttons gives newSystemSoundBt the position from viewModel.getButtonSoundPosition(). It gives newKeyboardSoundBt the position from getSystemSoundPosition(). The getters are crossed, so the labels swap. The view model getters are probably right and only their use is wrong, so I'll swap the two setSelectNum arguments. System sound takes getSystemSoundPosition and keyboard sound takes getButtonSoundPosition. I won't rename or reorder anything in the view model.

SystemFragment has the same crossing in its getInitSoundBt observer. There, setSelectNum on the beans also runs after setInitNum, which is probably why the labels never picked it up. I'll fix the mapping there and move the selection before setInitNum. In SettingsJobTest, the frame's sound bytes are now 1/1, and equal values hide any swap. I'll change system sound to 0 and assert that the Key beep row's button_value reads Low and the System beep row reads Off.